When an event work order is prepared for dispatch, the form page opens with only the `next=dipatch` step and gives no way to choose the users who accept it. Dispatchers need the dispatch form to offer a pick list for the accepting users (ACCEPTUSERIDS), backed by the service-personnel list, so they can assign recipients.

Today the `dipatchReady` action on `/eventOprProcessAction.do` forwards to `/WEB-INF/jsp/form.jsp?next=dipatch`. The form knows which step comes next, but nothing tells it that the ACCEPTUSERIDS field should be filled from a selector. The following `dipatch` call already posts ACCEPTUSERIDS and ACCEPTUSETYPES and moves the event to status 3. So the gap is in preparing the form, not in saving it. I want the ready page to also carry `pick=ACCEPTUSERIDS:spList`. That names both the target field and the list that feeds it, and the generic form page can show it without a dispatch-specific JSP.

This test only fixes the expected forward URL, and the exact query string matters: `next=dipatch&pick=ACCEPTUSERIDS:spList`, in that order. The action code that builds the forward probably lives elsewhere and still needs a look. I also need to check that form.jsp actually reads the `pick` parameter and that `spList` is a list it can resolve. The dispatch result and status assertions stay the same.